A tap on the empty customer signature pad may be accepted as a signature when the masseur ends a service. That would end the order with a blank signature. A single tap with no stroke should not count as signing. On submit, the app should show "请先签字", keep the order in service (status 6) and send no signature. Once the customer draws a real stroke, submitting should end the service as it does now. The signature is the customer's confirmation that the service was done, so this behaviour needs a test that fails if it breaks.

The existing test in ServiceFinishTest covers the normal path. The master opens MerchantOrderDetailActivity and taps tv_end_server. The customer signs on UserSignatureActivity, and the order ends with status "7" and a masseurOverSign field. Nothing covers a pad that has only been tapped. How SignatureView decides it holds a signature still needs a look. If it counts any ACTION_DOWN as content, a tap passes, and submitting on ll_submit would probably end the order blank. The new test is written to catch that case.

I'll reuse the same setup: a status-6 "服务中" order for a logged-in master, the detail screen, then the signing screen. Robolectric does not lay out the pad, so I measure and lay it out at 800x300 myself so its coordinates are real. Then I send a real ACTION_DOWN and ACTION_UP at the same point (200,150), 50 ms apart. That is closer to the real risk than submitting an untouched pad. An untouched pad is the easier case, and a tap is what a careless user actually does. After submitting, I wait a moment so any stray request has time to land. Then I assert that the status is still "6" and that masseurOverSign is absent, which needs a new assertFalse import. For the prompt, I scan the application's shown toasts for one whose message text is "请先签字". I skip toasts whose view is null so the check does not throw.

The test must also show the screen is not stuck after the rejection. So I draw a real stroke with the existing sign helper, submit again, and expect status "7". This pins both sides: a bare tap is refused with the prompt, and a later stroke still goes through. If production code lets the tap through, this test fails. The fix would then belong in how SignatureView tracks drawn content, which I would check next.